In the live-bet header item binding, the two field-change handlers are called onChangeHeaderBinding and onChangeSecondHeaderBinding. Their parameters are awayTeamLayout and homeTeamLayout, so the names say nothing about which team layout each one watches. Anyone reading or debugging dirty-flag behavior has to work it out from the switch order. The handlers should be named after the layouts they observe, with no change in behavior.

Two private handlers in the header binding impl take a LayoutProgramLiveBetHeaderBinding. The first gets awayTeamLayout, and on field id 0 it sets bit 1 and returns true. The second gets homeTeamLayout, and on field id 0 it sets bit 2. Both ignore any other field id. onFieldChange sends localFieldId 0 to the first and 1 to the second. The names "Header" and "SecondHeader" hide the away/home split that the parameters already state, so I'll rename them onChangeAwayTeamLayout and onChangeHomeTeamLayout to match their parameters. I'm keeping the bodies and the switch mapping exactly as they are, so the bit assignments and return values stay the same. Both methods are private, so only onFieldChange calls them and no outside caller needs updating.

The parent item binding has the same kind of vague handler, onChangeHeaderBinding, which watches an ItemProgramLiveBetHeaderViewBinding. It should be renamed to match its layout, onChangeMatchNameLayout, in the same pass. I'll also tidy N6MasterTabActivityBinding, where the field mRedirectVisible doesn't match setRedirectWebVisible and getRedirectWebVisible. I'll rename it mRedirectWebVisible and bring the locals and the doc comment in line. These are pure renames, so the tests only need to confirm that behavior is unchanged. A field-id-0 change from the away layout should still mark bit 1, one from the home layout should still mark bit 2, and a null redirect value should still hide the redirect view.